The field panels, MenuMatrixPanel among them, each bind through their own loosely shared contract. Their injection hooks are named inconsistently on the component visitor, and they implement an edit-text listener interface. I want every question panel to follow one typed binding contract that plugs into the generic field-widget binding path. The panels should use uniformly named visitor hooks so the hosting screen can drive all widgets the same way.

MenuMatrixPanel is a HorizontalScrollView. Today it implements FieldPanel and EditTextCoordinator.EditTextListener, overrides bind(PanelCallback, Field, FieldInput) and calls injectMenuMatrixPanel on the visitor. The other panels and the visitor are moving to a shared scheme. FieldPanel becomes an extension of FieldWidget, and its default bind casts the host to PanelCallback and forwards to a typed bindField. The coordinator interface is renamed to Owner, and the visitor methods become visitX. So this panel has to rename its override to bindField, implement EditTextCoordinator.Owner and call visitMenuMatrixPanel. Otherwise it won't compile against the new interfaces. I keep the typed bindField rather than overriding the generic bind, because the panel relies on the PanelCallback type.

The bind body stays as it is, including removeAllViews before the new table is added, since HorizontalScrollView allows one direct child. One edge case is that any host passing something other than a PanelCallback would hit a ClassCastException in the default bind. BlockFieldsView's InputFieldPanel now implements PanelCallback, so that path is probably fine. A test should bind the panel through the FieldWidget bind entry point and check that rebinding still leaves exactly one table child.